PostResponseBody lives under the saved-questions postResponse package, yet saved lessons, saved entities and other vault features use it as a generic reply. We want it to live in the shared models package instead. That way, code outside saved questions no longer reaches into that feature's package to find it.

Right now this file imports PostResponseBody from com.dornerio.tbapp.models.savedQuestions.postResponse. It sits next to saved-entity and lesson-subject types, BaseResponse and DefaultPageTitle, so it is probably a saved-items repository or view model. It uses PostResponseBody as the plain result of a post call. The class has nothing specific to saved questions in it, so I am moving it up to com.dornerio.tbapp.models. PostResponseQuestionBody stays in postResponse because it only carries question ids, and this file keeps importing it from there. I am not leaving a typealias in the old package. A clean move keeps one place to look, and every user gets the same one-line import fix.

In this file only the import changes, and the code that uses the type stays the same. Several service interfaces and repositories across the saved-items and saved-questions modules need the same edit. I need to search the whole project for the old qualified name, and any wildcard imports of the postResponse package need a look too. A clean compile of every module is the main check. I also need to confirm the moved class's serialized field names and its Keep annotation come across unchanged. That way, responses still parse the same way after the move.